Across the panels and services, several casts are written twice or cast a value that already has the target type, for example `(int[]) (int[]) val`. This adds noise and triggers redundant-cast warnings. Remove the duplicated and unnecessary casts so the code reads cleanly and behaviour stays exactly as it is.

In VideoAudioProbingPanel, two places cast to `int[]` twice in a row. One is where the latch value is read from `p.getValue()`. The other is where `cur_Status` is assigned from `val` for the "dCurrent_Status" key. The inner cast already produces an `int[]`, so the outer one does nothing. Dropping it changes no semantics: a value that is not an `int[]` still throws ClassCastException at the single remaining cast, just as it does now. Probably the project's compiler or IDE lint flags these as redundant casts, and I want that warning noise gone.

The same cleanup applies elsewhere. XVP3901DolbyE_EncoderPanel has double `String[]` casts. ImagingService_0139 has three kinds of unneeded casts: an `(Object)` cast on `m.invoke`, a re-cast of an already-typed `MTParameter` variable, and `(int)` casts on `tmp` in the vertical-timing inc/dec code. That last one is only a no-op if `tmp` is already an `int` or a type that promotes to `int`, so I need to confirm its declared type there. Otherwise, arithmetic and clamping could change. Since everything else is purely syntactic, no new test is needed. The existing behaviour around latch loading, status handling and the 0..vmax clamp should simply still pass.